The update integration tests handle the desktop environment on their own. They start and kill a trayer panel themselves. They click the tray icon at fixed pixel offsets with xdotool. They focus dialogs by clicking a fixed point. They also sweep and force-kill every process whose command line mentions the app's folder. This duplicates the shared test helpers and drifts from how other tests drive the tray and dialogs. I want these tests to use the common tray host, tray-menu and key-sending support, with no private cleanup of their own.

Right now UpdateIT keeps a static Process for trayer. It builds trayer with fixed edge, alignment and pixel size, points DISPLAY at App.display(), and sends its output to /dev/null. It destroys the process in @AfterClass. Opening a tray item takes three steps. First, trayItem finds the "^SystemTray$" window and clicks at 12,14. Then it waits for a "^java$" window and sleeps a second before sending the mnemonic key. The answer helper moves the mouse to 10,10 inside the dialog and clicks before sending its key. Two tests also wrap the app in an AutoCloseable that calls stop(app). That helper scans every process handle and force-destroys any whose command line contains app.dir's path, which also catches relaunched jars.

All of this is ad hoc knowledge about the X session living inside one test class. The project probably already has a Tray type that owns the tray host and can open a menu by mnemonic. It also probably has App.keys for focusing a window and typing into it. I should confirm both before relying on them. Going through them means panel geometry, click offsets and the sleep before the menu key live in one place. A fix to timing or to the tray host there then reaches these tests too.

I could keep trayer and only swap in the shared menu helper, but that leaves two tray hosts with different setups in the suite. So the static field becomes a Tray, created in @BeforeClass and closed in @AfterClass. close() apparently throws InterruptedException, so stopTrayHost declares it. The constructor's signature needs a look, so startTrayHost declares Exception to be safe. trayItem goes away and all three menu calls become tray.menu("v") or tray.menu("j"). In answer, the click-then-key pair becomes App.keys(window, key). The wait for the "^ANOProcess$" window to vanish stays as it is. The comment on answer still says it clicks into the dialog. That is probably still true if App.keys focuses the same way, which I should check.

Dropping stop(app) carries the most risk. The three-phase install test and the failed-download test launch the jar with start(app, jar). The install path relaunches itself, so a new process can outlive the Process handle the test holds. Without the sweep, those relaunched JVMs have to be ended by App.close(). I need to check that App's close really kills descendants or anything running from its directory. If it does not, stray JVMs could hold the tray or the port across tests. The failed-download test is more contained, because the old jar should keep running and is probably held by the returned Process. Still, the same cleanup question applies to it.

The tray must still come up before app.startTray() registers its icon. A class-level Tray keeps that order, because @BeforeClass runs before any test. One Tray shared across the class also means a menu left open by a failing test could affect the next one. The old code had the same weakness, so this does not make things worse.

The existing assertions are the check. The tray test must still log "Última versão: 1.0.0" and record exactly two "/version.txt" requests. The manual test must still see the browser receive url() + "manual.html". The install and failed-download tests must pass with no leftover processes from the app's folder after the run. That last point is worth watching by hand once, since the explicit sweep is gone.